The settings flags are misnamed: `soundEnabled` actually decides whether the post-cup overlay appears, and `musicEnabled` switches all sound effects and the volume-key stream. The names should match what they control, and save files already on devices must still load correctly.

Today, `SaveData.soundEnabled` gates the overlay in `CupPauseScreen`, which clears it and saves once the player picks play or menu. `SaveData.musicEnabled` is what `GameAssets.playSound` checks. It is also what the third button in `CupGameScreen` toggles, and what `Main.applySettings` uses to pick the volume stream. Anyone reading "soundEnabled" will reach for the wrong flag. So I'm renaming: the overlay flag becomes `overlayEnabled`, and the real sound flag takes the name `soundEnabled`. `musicEnabled` goes away.

The save format has to stay the same. The file holds coins, then the overlay boolean, then the sound boolean. If I swapped the order instead of only renaming, existing saves would load with the overlay and sound settings mixed up. So load and save keep the same positions and only the field names change.

Every user of these flags needs updating. That includes the two screens, `GameAssets`, `Main`, and the test base plus its subclasses. The tests should pin down two things. First, the legacy file "7\ntrue\nfalse\n" loads with sound off and the default volume stream. Second, clearing `overlayEnabled` survives a save and reload.